The `plansAreListedAndRun` test in `OrchestrationTest` breaks whenever the `/plans` endpoint returns any plan besides "canary" and "facts::info". It should only check that those two plans are listed with the expected `permitted` flags, so that adding plans to the fixture doesn't fail it.

At present the test builds a map from the `/plans` response by pairing each plan's `:name` with its `:permitted` flag, then compares that whole map with `=` against {"canary" true "facts::info" false}. Any extra plan in the listing therefore makes the equality false. The check is really about two things: both plans appear, and their permission values are right. Requiring that nothing else appears is not the point. If the set of available plans grows, the test fails for reasons unrelated to permissions.

My fix is to wrap the built map in `select-keys` with ["canary" "facts::info"] before comparing. A missing plan still fails, because `select-keys` drops absent keys and the result won't equal the expected map. A wrong `:permitted` value also still fails. Only extra plans are tolerated. I prefer this to checking each key with `get`, since it keeps the single equality check and its failure message readable. The separate assertion about canary's parameters stays the same.